The environment screen asks Firebase Messaging for the device's token, but the app never starts Firebase itself. The custom-environment test therefore has to start Firebase by hand before it can open that screen, and the sign-in steps likewise set up the notification component themselves. Both are marked temporary until issue 35 is dealt with. The app should start Firebase and its notification component on its own at launch. The tests can then run against the app as it really starts, with no setup of their own.

Today `theUrlsTypedInAreWhereTheAppsCallsThenGo` calls `firebaseStarted()` just after getting the application, before anything else. That helper returns early if `FirebaseApp.getApps(app)` is non-empty. Otherwise it uses the Robolectric package-manager shadow to register a `ComponentDiscoveryService` whose metadata lists the messaging and installations registrars. It then calls `FirebaseApp.initializeApp` with placeholder options. Its KDoc says this exists only because the app does not yet start Firebase (issue 35, item 3). In the same way, `SignInSteps.startTheApp` calls `notificationsConfigured()` (item 2).

With the app starting Firebase at launch, I want the test to rely on that alone. Keeping the helper as a harmless fallback is tempting because of its early return, but that return is exactly the problem. If the app ever stopped starting Firebase, the helper would quietly do it instead and the test would still pass. Removing the call lets the test show that the app does the work itself. Once the helper goes, the `ServiceInfo`, `Bundle`, `FirebaseApp` and `FirebaseOptions` imports become unused and go too. The matching notification workaround in `SignInSteps`, with its `notificationsns` imports, goes for the same reason.

The point I still need to check is whether Firebase can start under Robolectric without the hand-registered discovery service. The merged manifest probably supplies the registrar metadata, and `StartTestApp` may need to allow for it. If Firebase fails to start, the test's first step on the environment screen should fail loudly.

The test should confirm that typed URLs are where the app's calls go, with no Firebase or notification setup done by the test itself.